The app's view binding still uses the old ButterKnife API, with @InjectView fields and ButterKnife.inject calls. That API does not match the ButterKnife version we want to move to. The wallet transaction result screen needs to bind its views, and route the OK button's click, the same way as before under the newer API. The screen's behaviour must not change. The migration has to be consistent with the other activities and dialogs that are moving at the same time.

WalletTransResultActivity declares eleven view fields annotated with @InjectView: tradeStatusImg, amount, youhui, name, shopAmount, rlShopAmount, payway, paytime, payno, tradeStatus and paywayValue. It calls ButterKnife.inject(this) right after super.onCreate, which probably sets the layout through getContentViewId. It also imports OnClick, presumably for the handler on btn_ok. The newer ButterKnife renames the field annotation to @Bind and the entry point to ButterKnife.bind. The old names need to go, or the class will not match the library we are moving to.

The change is a rename. I keep the @OnClick usage, since that annotation keeps its name. I don't touch the field types or the ordering relative to super.onCreate, because the views must exist before binding. The generated binder for this class looks up every id with findRequiredView, so each id, btn_ok included, has to exist in the layout. Otherwise binding throws at startup. The binder's unbind clears only the eleven fields and leaves the btn_ok listener in place, but nothing in this activity calls unbind, so I'm not adding one now. The null-extras path stays as it is: setWalletTradeRecord leaves the views untouched.

The same rename has to land in WalletRechargeSucActivity, MeThirdAccountActivity, NotSupPay, OcpAttentionDialog and BottomSelectionsDialog. Any other InjectView user still needs a look, along with the build dependency. A test should launch the screen with and without the extra and check two things: the views are non-null, and tapping btn_ok reaches onViewClicked and finishes the activity.